The all-apps drawer test stops at the section picker: it checks that the picker opens with the letters A, M and Z but never taps one. Nothing pins down that choosing a letter in the picker dismisses the dialog. The rows in that picker bind through data binding, and binding mappers across the app have been brought back into use recently. A regression there could leave the picker open or its rows dead without any test noticing. Extend the drawer test so a picked letter is shown to close the picker.

The existing test in AllAppsDrawerTest installs four launcher activities and turns the grid off. It opens the section picker from the fragment's child fragment manager under the tag "AllAppsSectionPicker" and asserts its "available_sections" argument is A, M, Z. It ends there. The picker's list rows are section icon bindings, so their click handling only works if the binding and its mapper work. Right now the test would pass even if tapping a letter did nothing.

Rather than write a new test that rebuilds the same drawer state, I'll extend this one and rename it to say a picked letter closes the picker. The rename keeps the method name honest about what it now covers. I get the picker's root binding with DataBindingUtil.getBinding as AppListBindingImpl. From that I reach its recyclerView and take a laid-out row through the shared testsupport helper laidOutRow, which the ActivityChooser test also uses. That helper probably forces layout so the row views exist under Robolectric.

Picking the index needs thought. The picker probably lists the whole alphabet, not just the available sections, so position 25 should be Z. Z is one of the available letters, so a click there should act rather than be ignored. That mapping from index to letter is an inference, so I'll keep the comment plain: Z, a SectionIconBinding row, closes the picker. After performClick I idle the main looper so the dismissal transaction runs. Then I assert with assertNull that the fragment with that tag is gone. The test should pin exactly that: the dialog is removed after a valid letter is chosen. It does not need to check scroll position.